Test helpers such as login, waitFor, remote and PHONE live on objects in the common package, so tests in the home and other packages reach across into common. The shared helpers should be usable as plain top-level calls from the base test package, and every test should call them that way.

Right now MapFindHouseActivityTest imports MineTestKit and MineTestKit.waitFor from com.evralin.evralin.common, then calls MineTestKit.login(backend()). Other tests do the same, some also pulling in MineTestKit.remote, MineTestKit.PHONE, or LoginTestKit.started, agree and mineUser. These helpers are general-purpose, but they sit under common as object members, next to backend, which is already a top-level function in com.evralin.evralin. A home-package test depending on a common-package kit object is the awkward part.

I'll move them to top-level functions in com.evralin.evralin. Here that means importing com.evralin.evralin.login and com.evralin.evralin.waitFor and calling login(backend()) directly. Since started becomes a reified helper, started<X>().setup() replaces the Robolectric.buildActivity(X::class.java, started(...)) calls elsewhere. Every test importing the old kits has to switch, and the kit objects need a look afterwards so none are left unused. The tests only need to compile and keep behaving as before: log in, load the map viewport, check the markers and the listed houses.